On the my-group screen, picking a member type from the type popup throws away the join time the user already chose: the list reloads with every member of that type, whatever their join date, while the time label still shows the chosen year and month. The two filters should combine, so a type pick keeps the chosen year and month. Picking the year "全部" should count as no year chosen, both for this reload and when confirming a month, which then asks the user to pick a year.

At present the type adapter's item-child click handler sets filter from the picked item's id and then calls mvpPresenter.getMyGroup with an empty time string, which its own comment admits. Time picks already send the type filter along, so the combination fails in one direction only. The time-confirm path refuses to go on only when joinTimeCode_y is empty, although the comment says it turns into "0" once the year "全部" entry is picked.

I plan to build the time argument in the type handler from state that already exists. When joinTimeCode_y is empty or "0", or joinTimeCode is empty, I send an empty string as today. Otherwise I send joinTimeCode_y joined to joinTimeCode with an underscore. I expect this is the shape the time path already sends, but I still need to confirm that against the time-confirm code before relying on it. Reading the year and month state directly, without tracking a separate "time applied" flag, keeps one source of truth. In the time-confirm branch I treat "0" like empty, so it shows the "请选择年" toast and returns rather than sending a year of "0".

For the instrumented test, the case that matters has both filters set. Once the join-time label shows 刘洋's join year and month, picking 业务员 must leave neither 刘洋 nor 李娜 in the list, because 李娜 falls outside that month and 刘洋 has a different type. The type label must still read 业务员.